The privacy screen-lock requirement screen should show the guidance "Set a screen lock on this device to continue." exactly once. Nothing checks this now, so the line could go missing or appear twice without notice. A test should catch either regression.

The test in PrivacyScreenRequiredActivityTest builds PrivacyScreenRequiredActivity with Robolectric. It checks that the decor view's texts include "Your organization requires a screen lock to use this app.", and then clicks "Set screen lock" and expects an ACTION_SET_NEW_PASSWORD intent to be started for result. It never looks at the instruction line "Set a screen lock on this device to continue.", so that line is not covered. The line might come from a layout or a string resource; that still needs a look.

A plain contains check would pass even if the text were rendered twice, for example once in a title and once in a body view. So I count it in Phone.texts(screen) with Collections.frequency and assert the count is exactly 1. That pins both that the text is present and that it is not repeated. It needs the java.util.Collections import. No production code changes, and assertEquals is probably already imported, since the intent check uses it.